Tests that use the in-memory content provider for SMS and call data cannot see the cursor a query returns to the code under test. So they cannot check whether that code closes its cursors. Tests need a way to reach the most recent query's cursor so they can assert it gets closed and catch leaks.

Right now TableProvider.query runs db.query against either the "sms" or the "calls" table, chosen by the URI authority, and hands the Cursor straight back. Nothing keeps a reference to it. A test that wants to check the production code closes what it opens has nothing to inspect. The simplest fix is to remember the cursor in a static field next to the static db, set in the same return expression. Tests can then call isClosed on it after the code under test runs. Wrapping the cursor in a tracking subclass or counting open cursors would also work, but that is more machinery than checking only the latest query needs.

The field holds just the last cursor. When the code under test runs several queries, only the final one can be checked. Because the field is static, it carries over between tests unless install resets it or each test queries again, and that is probably worth a look. Tests using this should assert that last is non-null and closed after the operation.